In Mul6's onCreate, the Bundle that carries the Firebase analytics parameters is named data1. That name says nothing about what the Bundle holds and does not match the sibling level screens. I want it renamed to something plain and consistent so the level activities read alike and are easier to maintain. The logged event must not change.

Right now Mul6 gets the FirebaseAnalytics instance and builds a Bundle called data1. It puts ITEM_ID 1 and ITEM_NAME from R.string.multiplicationgames6 into it, then logs an event named by that same string. The "1" suffix is unclear, and the other level activities use their own ad hoc names such as bundle1 and bundle8. Since I'm already tidying Mul4, Mul8 and the others, I'll use a single local name, bundle, which is what Mul4 and Mul8 move to. Multiplication uses params, which is fine within its own file.

This is a local rename only. The variable lives inside this one block, so nothing else in the file refers to it, and the keys, the values and the event name all stay as they are. I'll probably check that no other local named bundle exists in onCreate, because a duplicate would fail to compile. A build check is enough here. No behavioural test is needed beyond confirming the event still logs with ITEM_ID 1.